The user repository's friendship methods have names that say nothing about what they do. Calling the method that sounds like "send verification code" actually declines a friend request. "Get pending requests" sends one, "get blocked users" unfriends, "check username" cancels a request, and "fetch user id" accepts one. The token method is called as if it registered a device. It quietly reads the refresh token from the session and uses a placeholder client id. Presenters reading this code are easy to misread and easy to break. Each method should be named for the action it performs. The token refresh should take its arguments explicitly from the caller, and the class comment should describe the class accurately.

Today each friendship method in UserRepositoryImpl forwards to a remote call with a different meaning. sendVerificationCode goes to declineFriendRequest, getPendingRequests to sendFriendRequest, getBlockedUsers to unfriend, checkUsername to cancelFriendRequest, and fetchUserId to acceptFriendRequest. The forwarding is correct; only the names and parameter names (mobile, prvUserName, blockId, validUsername, uid) are wrong. Every one of them passes a username. registerDevice is worse. It hands its gcmKey argument to the remote refreshToken as the grant type, reads session.getRefreshToken() itself, hardcodes "YOUR_CLIENT_ID", and sends deviceId as the fourth value. The class comment also claims the username check writes into the session, but that "check" is really a cancel request.

I'll rename each method to match the remote call it wraps and use a plain username parameter. Adding new well-named methods next to the old ones would only keep the confusion alive. For the token path I'll mirror the remote signature: grantType, refreshToken, clientId, clientSecret, passed straight through. That is better than keeping the session read and the placeholder inside the repository. The remote's own parameters are mislabeled too (clientId, secret, refreshToken after grantType), but positionally they already line up with what the old call site sent. So I'll relabel them in the remote without reordering what reaches api.getTokenWithRefreshToken. Callers of the old registerDevice now have to supply the refresh token and client credentials themselves. I need to find them and check that the values they pass are real ones. I also need to check whether the session field is still used anywhere in this class once that read is gone.

Beyond this file, the UserRepository interface probably declares the old names and needs the same renames. ProfilePresenterImpl and RequestPresenter call friendsApi and dataSource by the old names. Their unfriend, send, accept, cancel and decline paths must move to the new names with no change in behaviour, including the friendship codes they store. A few other misnamed methods elsewhere, such as hideKeyboard and openConversation, are being cleaned up in the same pass.

Tests should pin down that each renamed repository method calls exactly the matching remote method with the username unchanged. They should also check that refreshToken forwards all four arguments in order, without substituting session values or constants.